The grid adapters' click handlers are cluttered with needless boilerplate. In MainGridAdapter.getView, the ViewHolder starts as a dead null, and intents and id strings are declared on one line and assigned on the next. The sibling adapters have the same noise. Tidy this so the code reads clearly and reviewers can see what each branch does. Behavior must stay exactly the same.

In MainGridAdapter.getView, `holder` is initialised to null, but I expect both branches of the convertView check to assign it before use, so the initialiser is dead. That needs a quick check of the part of the method not covered here. In the click listener, the subcategory branch declares `Intent intent;` and assigns it on the next line. The else branch does the same for `mainId`, `subCatId` and `mainCatId`, each read from `objects.get(position)`, and again for the IndividualLinkActivity intent. I'm folding each pair into a single declaration with its initialiser. I'm keeping the existing `objects.get(position)` lookups rather than switching to the `item` already in scope. They probably refer to the same element, but changing the source of the data is a separate change from this cleanup.

The extra keys ("value", "main_id", "sub_cat", "main_cat"), the Serializable cast, the null check on getSubcategories() and the target activities all stay as they are. GridAdapterSubCat and GridAdapterOther have the same pattern, so I'm tidying them the same way. In GridAdapterOther, `intent1` becomes `intent` and the url is passed inline. There's no logic to test. A click on a category with and without subcategories should still open the same activity with the same extras.